The game task reuses a vague field named `i` as the frame counter for the NEW RECORD result screen. A local loop variable `i` shadows it, and the canvas flag is misspelled `recodeFlag`. Both make the result-screen logic hard to follow. The names should state what they mean, and behaviour must not change.

Today GameTask has an int field `i`. It is set to zero when the start countdown finishes. In GAMERESULT, while `main.gameCanvas.recodeFlag` is set, it goes up by one each frame. Once it passes GAMEFRM * 2 the task cancels and moves to GAMEEND. GameCanvas also resets it to zero when a new high score is set, and reads its parity so the NEW RECORD text blinks. Right beside the reset there is a `for (int i ...)` loop that hides the field, which is why the code has to write `this.i`. I will rename the field to `recordCount` and the flag to `recordFlag`. That removes the shadowing and the need for `this.`, and I will not add any new counter logic.

Every cross-file use has to move in step. That means GameCanvas's reset and blink check, its background repaint guard, and the flag's declaration and initialisation. Otherwise the build breaks. I will also give GameCanvas's `testFlag`, GameMIDlet's `destroyApp` parameter and FighterMain's `select` local clearer names. The comparisons, increments and the GAMEFRM * 2 threshold stay exactly as they are. A test should check three things. The record screen still blinks. It still ends after more than GAMEFRM * 2 frames. A run with no new record still sets endFlag.